The viewer screen no longer matches the APIs it depends on. Several classes were renamed as a group. The viewer contents object now exposes its settings as `viewerOptions` and its file location as `contentPath`. The preference helper's string writer is now `PreferenceEditor.putString`. The viewer activity still refers to the old names, so it no longer builds together with the rest of the app. The wanted outcome is that the activity reads and writes the same data through the new names, with no change in behaviour. Settings restore, margin clamping and font-name saving should all work as they did before.

Today the activity's setup code takes its config from `getLastCustomNonConfigurationInstance()` and falls back to `contents.viewerSettings` when that is null. It then clamps the margin based on the device type and writes the config back into `contents.viewerSettings` so other readers see the clamped margin. After that it stores `contents.contentsFilePath` in `mContentsName`. Elsewhere, the font-family handler saves "SETTING_FONTNAME" as either the Mincho or the Gothic font name through `PreferenceEditor.putStringPreference`, then sets the font to serif or sans-serif. The renames elsewhere leave these references pointing at members that no longer exist.

This is a straight rename, so I keep each call site exactly as it is and only swap the identifiers. I leave the arguments to the preference call alone, including the doubled `PreferenceKey.DL_FONT_SKIP_PREFERENCE`. I am not changing what that call means here, and `putString` is assumed to take the same parameter list, which I should confirm in its signature. The write-back to contents has to go to the renamed field as well. If it doesn't, readers of `viewerOptions` would miss the clamped margin, and the comment on that line should name the new field so it stays accurate.

The same rename effort also touches DelegateViewer, FontDialogListener and XmdfUIBase. Each of those files is handled on its own terms, so I shouldn't assume this file picks up anything from them. I still need to search the rest of this activity for other uses of the old field and method names. A test should check two things. First, a fresh launch takes its settings from `contents.viewerOptions`, and after clamping `contents.viewerOptions.marginSize` holds the clamped value. Second, choosing Mincho or Gothic still stores the matching name under "SETTING_FONTNAME" and sets the serif or sans-serif family.